ServiceData exposes three methods, `unsetCreatedObjs`, `unsetUpdatedObjs` and `unsetDeletedObjs`, that null out their lists. They are unneeded surface on the class. Reset logic elsewhere also has no clear path. The class should offer only the accessors callers actually need, so its API is smaller and easier to maintain. Behaviour for existing callers of the getters and `isSet*` checks should not change.

ServiceData keeps lazily created lists. Each getter builds an empty ArrayList on first access. `isSetCreatedObjs`, `isSetUpdatedObjs` and `isSetDeletedObjs` return true only when the list exists and is not empty. The three unset methods just set the field back to null. Because the isSet checks already treat an empty list the same as null, clearing the list through the getter gives the same observable state. So the unset methods add nothing the class can't already express, and I plan to delete them rather than keep them as wrappers. Callers that want to clear a list can probably call `clear()` on the getter's result instead. One case to watch is a caller that relies on the field going back to null, for example for serialization that skips null fields. I still need to check that.

Before deleting, I need to search the project for any callers of the three unset methods and rewrite them. The getters and isSet methods stay exactly as they are. A test should check that after clearing each list, its isSet method returns false and its getter returns an empty list, not null.